The data binding mapper builds the wrong objects for two PvP matcher layouts. For fragment_pvp_matcher_onboarding it builds the abstract or base onboarding binding class, not the concrete one that actually binds views. For view_pvp_matcher_room_list_rank_header it builds a class that does not match the generated binding for that layout. Inflating either layout can therefore fail or show a header that never updates or responds to taps. Each tag should map to its working concrete binding, so the onboarding screen and the room-list rank header bind their view models and handle clicks correctly.

In the big tag switch, case 119 checks "layout/fragment_pvp_matcher_onboarding_0" and returns new PvpMatcherOnboardingBinding. That looks like the base binding type and not an implementation, so the executeBindings logic is probably missing. Case 335 checks "layout/view_pvp_matcher_room_list_rank_header_0" and returns ViewPvpMatcherRoomListRankHeaderBindingImpl. The concrete binding that actually wires the trainer-rank header is PvpMatcherTabBinding2, which extends PvpMatcherTabBinding. That class has the dirty-flag scheme, the trainerRankClickListener and setMatcherTabViewModel. I'm pointing each case at the working implementation. The other option is to patch the old classes, but that would mean keeping two bindings for one layout, so I'm not doing it.

The swap only holds if PvpMatcherTabBinding2 compiles against the current generated APIs. I'm changing its click plumbing from click.BindingClickListener.ClickHandler to me.pokemate.generated.callback.OnClickListener.Listener, and trainerRankClickListener is built with that listener and id 1. I'm renaming the backing field to mMatcherTabViewModel, and it is read once into a local in executeBindings. View-model members are read through getters, getTrainerRankIcon() and isRankSelectionPending(), because direct field access no longer fits the view model. I'll confirm that PvpMatcherOnboardingBindingImpl exists with a (component, view) constructor. I'll also confirm that PvpMatcherTabBinding2 has a matching constructor and that its root and view ids fit the room-list rank header layout. If the view ids differ, the constructor called in the mapper will fail at inflation. With the old references gone, their imports in the mapper are no longer needed, and I'm adding the two new ones.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding types. For the rank header, it should set a PvpMatcherTabViewModel, run executePendingBindings, and check that the icon and the pending-selection state show up. Tapping the rank area should reach the handler for id 1. An unexpected tag should still throw the IllegalArgumentException with its existing message.